The check on the PKCS#12 export page's refusal messages lives in a separate test, exportsSoftwareKeyAsPkcs12 in CertificateManagementTest, that builds its own software key and drives the export command directly. That test is going away, so nothing would check these messages any more. The end-to-end KeyManagementTest export test, which exports a key from a real store through the action menu, should check them instead. It should confirm that the page refuses no file, a password shorter than five characters and two different passwords, each with the program's own message, before the export goes ahead.

Today exportKeyAsPkcs12 in KeyManagementTest restarts, imports a PKCS#12 into the software key store, and answers the wizard dialog. In the answer it picks the PKCS#12 export type and presses "Next >". It sets the private pkcs12File field through reflection, the way the Browse button would, fills the path and both password fields with "export-pw", and presses Finish. It then reads the exported file back. It never looks at the page's error message, so the validation of the ExportPKCS12Presenter page goes unchecked once the separate test in CertificateManagementTest is gone.

My plan is to collect page.getErrorMessage() into a list at three moments inside the same dialog answer. The first is right after the page opens, before any file or password is given. The second is after both password fields are set to "abcd", which is four characters and so under the limit. The third is after the second field becomes "abcde", so the two no longer match. After that the test sets the real passwords and finishes as before, so the export still succeeds. I compare the list after runAction returns rather than inside the callback, because a failed assert inside the dialog answer would probably leave the wizard open.

The expected values are the message constants themselves, not literal text. On the empty page I expect ExportPKCS12Presenter_1 joined with ExportPKCS12Presenter_2, since both the missing file and the missing password apply. After the file is set and the short password is entered, only ExportPKCS12Presenter_2 should remain. The mismatch should give ExportPKCS12Presenter_3. Which constant stands for which rule, and the joined form of the first message, still need a look in the presenter code. I also extend the test's Javadoc to name these refusals, since it now covers what the removed test covered.